Two choices on the settings screens do not stick. These are the alarm alert mode (for example vibrate only) and the app language (for example English). The timetable, class notice and bottom bar options are already stored through the settings screen's list setter, each under its own key, and the rest of the app reads them back from the user preferences. The alert mode and the language have no such coverage. A user who picks them would expect the alarms and the language menu to reflect the choice afterwards. They need to be stored and read back like the other list settings, and a test should guard this.

Today the screen-level enum settings test drives the setter coroutine, ObjectSettingLambda on DataStore2, once for each choice. Each choice is a pair of value and kind number: WeekStart with 20, FitMode with 19, PanelStyle with 18, WeekLimitMode with 13, PanelKind with 12, TransitionStyle with 11 and BottomBarSize with 10. The test then polls the repository's preferences flow, idling the main looper, for up to 60 tries with a 50 ms sleep between them. It stops when the schedule display, class notice and bottom bar fields match. The alarm alert mode and the app language are not in that list. So nothing shows that a choice of either made on the screen ends up in the user preferences.

I want these two to go through the same path as the others, not a separate store. The kinds the setter understands probably need entries for them: 8 for the alert mode and 9 for the language. They need to map onto p.alarmAlertMode and p.appLanguage in the user preferences. The class comment says the row fit is stored by DataStore2 itself rather than through an edit, and I plan for the language to be handled the same way. I still need to check how DataStore2 and the setter dispatch on kind, so that 8 and 9 don't collide with an existing branch and the unknown-kind path stays as it is.

Each write has to go under its own key. If two kinds share a key, the last write overwrites the earlier one and the read-back comparison fails. Including every choice in one run catches that. The read helper has to list the new fields in the same order as the expected list, because the comparison is between ordered lists.

The test should set AlertMode.VibrateOnly with kind 8 and AppLanguage.English with kind 9 alongside the existing choices. It should then expect all nine values back in order. I'll also update the class comment to mention the app language, the alarms and the language menu.